The research dialog's tap listeners and helpers call its members under inconsistent names: closing the cuong-hoa dialog, checking whether the player can pay, looking up costs. Rename these calls throughout the scene's listeners to one consistent vocabulary, so readers can follow the code and later changes don't drift between aliases.

In SpellBuyListener the tap handler closes the dialog with dialogCuongHoa.close(scene). In mode 2 it then gates the request on scene.hasEnoughResources(0L, panel.getTotalExp()) before calling sendIdByteB with a last byte of 0. SpellSellListener does the same through close and hasEnoughResources, checking getCurrentExp in the first slot and sending 1. Other listeners spell the same operations differently. One uses getKhamNamCost, another goes through ResearchDialog.canAfford and getItemCosts, and ListRefreshTask calls updateModeView. The dialog itself is being settled on hide, hasEnoughFunds, getCostArray and onModeEntered, so these call sites have to follow.

This is only a rename. I'm keeping the argument order (first slot and second slot), the mode == 2 check, the early return on null item or panel, and the 0/1 byte exactly as they are. The alternative is to leave old aliases in place that forward to the new names. I'd rather not, because keeping both names is the inconsistency I'm removing. Every listener that touches dialogCuongHoa or the funds check has to change together, including SpellSellListener, ItemEquipListener, ItemEquipAltListener and SelectionListener. A test should pin down two things: the dialog still hides on every tap, and the request goes out only when the funds check passes with those same two values.